In the door rule requirements table, opening one row's requirement dialog when that row has only an Hkr requirement can change the front-of-door default used by other rows. As a result, another row's dialog no longer starts from the default depth of 1000. Each row's edits should stay with that row only.

When the selected requirements contain no FrontDoorRectangleRequirement, the editor falls back to the last FrontDoorRectangleRequirement in the full `requirements` list and edits that instance in place. That fallback is probably the default that every row's dialog starts from. So a row holding only an HkrDoorRequirement writes its Hkr depth into the shared object, and the next row's dialog shows the wrong depth. A fresh instance would lose the default's values. Instead, I copy the fallback using the FrontDoorRectangleRequirement copy constructor and put the copy back into `requirements[i]`. The dialog then edits its own object, and later code that reads that slot sees the same instance.

I still need to check that the copy constructor copies every field. I also need to check how `requirements` is created for each dialog, in case putting the copy into the slot has an effect beyond this dialog. The test builds two rows, Office with only an HkrDoorRequirement and Storage with none. It opens both dialogs and checks that Office shows its Hkr depth while Storage still shows 1000. I also update the class comment to state that guarantee.